The upload service misbehaves in several edge cases. When a user uploads something that is not an image but asks for thumbnails, the size check crashes instead of returning a clean failure. Confirming a temporary thumbnail whose key sits under a category folder, such as photo/x_tmp.png, creates the permanent copy at the bucket root and leaves the temp object behind. A local save that fails still looks successful to the caller. An original filename containing directory parts is placed outside the dated folder. Read errors while building thumbnails are only printed. Each case should fail clearly or behave correctly.

In the thumbnail size check, `ImageIO.read` returns null when the bytes are not a decodable image, and the loop then calls `originImage.getWidth()`, which throws a NullPointerException. I want to check for null right after the read and return `Response.failure("图片尺寸检查失败")`. That puts this case in the same response shape as the existing "原图尺寸小于压缩后的尺寸" rejection, rather than letting an exception escape. In the later thumbnail-writing block, the IOException catch only calls `printStackTrace`, so the caller carries on with whatever the output stream holds. Rethrowing it as `UncheckedIOException` makes the failure visible and leaves the method signature unchanged.

`selectTempThumb` derives the key by taking everything after the last "/" in the URL. For a URL returned by `fileUploadByString` with key "photo/t2_tmp.png", that drops the "photo/" prefix. The copy then targets "t2.png" at the root, and the temp object is probably never removed. Stripping the base produced by `constructionPath("")` keeps the full key, directories included, and the existing `_tmp` suffix handling still applies to that full key. Root-level keys like "t1_tmp.png" should still work, provided `constructionPath("")` yields exactly the prefix that upload URLs begin with. I should confirm that.

For the local save, I'll use only `new File(originName).getName()` so the file stays in the dated directory. I'll keep logging the raw `originName`. When the write throws, I'll return null so the caller can tell the save failed; callers of that method probably need a look to confirm they handle null. Tests should cover a non-image input to `generateThumb` returning "图片尺寸检查失败", and confirming a temp thumb under "photo/", which should produce "photo/t2.png" and remove "photo/t2_tmp.png".